When the system rebuilds a customer's file screen, for example after a rotation, the rebuilt tabs lose track of which customer they belong to. They then fail to ask the server for that customer's offline orders, online orders and browsing history, or they ask with the wrong id. After a rebuild, the screen should load the same customer's data again, exactly as it did the first time.

The customer fragments CustomerBasicFragment, CustomerConsumeFragment, CustomerCrmConsumeFragment and CustomerWatchFragment are given the customer id only through a constructor argument, which is stored in a field. When the system recreates a fragment, it uses the no-argument constructor and hands back only the arguments Bundle. So customerId is probably null after a rotation, and requests such as api/crm/order/5 go out with the wrong path or not at all. I'll keep the constructors, so the places that create these fragments stay as they are, and have each constructor also put the id into the arguments. onCreateView then reads the id back from getArguments(), which works on first creation and on recreation alike. RealCaseFragment has the same problem with its int type and gets the same fix.

The test in CustomersTest should build CustomerInforActivity from the intent that tapping "陈美" starts, wait for the first fetches, and then call recreate(). It should then check that api/crm/order/5, api/user_record/5/order and api/user_record/5 have each been called twice: once before the rebuild and once after, for the same customer 5. A count of exactly two would also catch a wrong id or a duplicated fetch. The small count helper filters server.calls() by path.